The view injector classes, starting with the one for AnimationLayout, are written against a generic ButterKnife.Injector instance interface. This probably does not match how the ButterKnife runtime the project uses finds and calls injectors. Binding and clearing of fromImage, toImage and itemImage should work again, and every other injector should follow the same form.

Today AnimationLayout$$ViewInjector is a generic class over T extends AnimationLayout that implements ButterKnife.Injector<T>, with inject and reset as overriding instance methods. inject looks up each view with findRequiredView and casts it into the target's fields, and reset sets them back to null. I need the class to offer static inject and reset methods that take AnimationLayout directly. That is probably how the runtime calls them, reflectively by class name, as the PurchaseManager injector's comment suggests. I could instead keep the interface and change the caller, but every injector in the project has the same generic shape, so I convert them all the same way and leave each method body as it is.

Subclasses of AnimationLayout can still be passed, because the parameter is their supertype. If the lookup matches parameter types exactly, though, that still needs a look. A test should check that inject fills all three image fields, that a missing id fails through findRequiredView, and that reset nulls the fields afterwards.